There are two problems with spawners. When the configured minimum delay is higher than the maximum the tile already has (for example a base minimum of 1000 on a fresh spawner), the new minimum does not take effect. Separately, turning a spawner count into items rounds up, so players get back more spawners than they had. Both the delays and the item counts should come out exact.

When the service writes delays to the CreatureSpawner, it already clamps maxDelay so it is never below minDelay. It then calls setMinSpawnDelay before setMaxSpawnDelay. The tile refuses a minimum above its current maximum, so a high minimum is dropped whenever it exceeds the existing max. I want to keep the normal order, because lowering a maximum below the current minimum would fail in the same way. So I'll only write the maximum first when minDelay is greater than cs.getMaxSpawnDelay(), and still write both afterwards. The test should configure a base minimum of 1000 and a maximum of 1200, then assert that a freshly placed spawner (maximum 800 per the test) ends up with exactly those values.

For items, `items = ceil(amount / per)` at a fixed per-item value overshoots whenever amount isn't a multiple of per. Instead I'll build only full items from amount / per and hand the remainder, amount % per, back to itemsFor recursively. The smaller remainder probably gets a smaller per, so the recursion should end; that still needs a check in perItemFor.